The AudioService test only checks that a started stream is queued and begins buffering. It hands the service a local file URI, but the service streams over HTTP only, so the test never shows that audio actually plays. A regression where the player queues the item and then fails or stalls would pass unnoticed.

The test should feed the service a real HTTP stream and confirm that the player reaches the ready state and plays without error. It should also stop whatever it starts, so tests stay isolated, and it must still run fully offline.

Today `startQueuesTheStreamAndStartsPreparingIt` writes a short silent WAV into the cache directory and passes it as `streamUrl` via `Uri.fromFile`. It then asserts only the early state: one media item titled "Live audio", `playWhenReady` true, and `Player.STATE_BUFFERING`. It never waits for the load to finish. The service streams over HTTP only, so a file URI is not something it really handles. That is probably why the test stops at buffering: the source would never become ready.

To check real playback, the WAV has to reach the player over HTTP. I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on port 0 so the OS picks a free port. It serves the file bytes at a single path with `audio/wav` as the content type and the exact content length. The returned URL comes from the server's bound address and port, which keeps everything on the machine and needs no network access.

The player loads the media on its own thread. Advancing only Robolectric's main looper is therefore not enough; real time has to pass too. I'll poll: idle the main looper for a short virtual step, sleep briefly on the real clock, and repeat. The loop ends when the state becomes READY, a `playerError` appears, or a 10-second deadline passes. Exiting on an error matters: otherwise a failed load would spin until the deadline and then fail with a confusing state mismatch. Checking `assertNull(player.playerError)` first gives the real cause.

After the loop the test asserts no error, `STATE_READY`, and `isPlaying`, and the test name changes to match. The existing buffering assertion stays before the loop, because at that point the load has probably not finished yet. The later part of the test, the second start appending and `closeStream` emptying the playlist, runs after playback has begun. That part probably still holds, but it needs a look once the test runs.

Every server started has to be stopped, or ports and threads leak between tests. The helper records each server in a list, and an `@After` method stops them all with `stop(0)`. Keeping a list rather than a single field lets any test that serves more than one file use the same helper.